The student gift card share screen still calls older helper names: `ToastUtils.showTip` and `ToastUtils.showMessage` for toasts, and `ColorTextUtils.setHighlightText` for colouring parts of the share text. Other screens in the project are moving to a single, consistent set of helper calls, and this screen has to follow so it keeps building and behaves like the rest of the app. Users should see no change. The "已复制兑换码" and "分享成功" toasts still appear, and the share text still highlights "青松课堂" and "我的-学霸助力卡" in the same colour for every card style.

Today this activity shows feedback with two different toast helpers. `onCopyCodeLongClick` copies the cdKey to the clipboard and calls `ToastUtils.showTip`. The share-result listener's `onEvent` calls `ToastUtils.showMessage`. In `onCreate`'s switch, each of the cases 0 through 3 sets the corner images and then calls `ColorTextUtils.setHighlightText` on `shareTextView`, passing the share content, one colour resource and the two phrases to emphasise. Other parts of the project are settling on one toast entry point, `ToastUtils.show`, which new code already uses, and on a consistently named set of utilities. The variant names here are the ones that drift out of line.

I want a plain rename at each call site and nothing more. The arguments stay the same: the same toast strings, and the same colour and highlight phrases in every case. I could add a local wrapper or keep aliases in the utility classes, but that would keep two names alive for one behaviour, which is the inconsistency I'm trying to remove. Calling `ToastUtils.show` and `ColorTextUtils.setColorText` directly keeps this file in line with the rest of the codebase.

One thing I still need to check is that `setColorText` takes the same parameter order (view, text, colour, varargs phrases) as `setHighlightText`. If it doesn't, the four switch cases would compile but colour the wrong things. The `default` branch and the image resource calls are untouched. `onCopyCodeLongClick` still returns false, so the long-click is not consumed, and I leave that as it is. I should also search the rest of the project for leftover `showTip`, `showMessage` and `setHighlightText` callers, because other files are being aligned in the same pass.

For verification, a UI or instrumentation check should long-press the code and confirm that "已复制兑换码" appears and the clipboard holds the cdKey. It should trigger the share-success event and confirm "分享成功" appears. For each card style 0 to 3, it should confirm that both phrases in the share text carry the expected colour span.